When a day is tapped in the user's ECG calendar, the month data is requested with a time like "20240305", with no separators. Other requests in this screen use "yyyy-MM-dd", so the tap may load the wrong data or none. Tapping a day should send the dashed form.

In onClickDate the month is 0-based, so I add one. Month and day are padded to two digits, and if the selection differs from the current one, getMonthData is called with year, month and day glued together with no separators. The comment above initData's call says the request time there is dashed "yyyy-MM-dd". So the tap sends a differently shaped string from what the screen sends on first load. The server probably expects the dashed one. The fix is to join the parts with "-" at this call and update the comment to match. Reformatting inside getMonthData would also touch initData's already-dashed input, so I keep the change local to this call.

The padding stays as it is, so single-digit months and days still come out as "03" and "05". The other two arguments, month1 and year, stay unchanged. The comparison still runs before setCurrentSelectDate, so tapping the same day again still sends no request. Other callers of getMonthData probably deserve a look to confirm they all pass the dashed form.

A test should tap a day in a single-digit month and check that the request time is "yyyy-MM-dd". Jan 5 in 0-based terms should give "-01-05". It should also check that tapping the already-selected day makes no request.